The test harness has one hand-written helper per chapter to get from the menu into play, and they have drifted apart: each hard-codes its own unlock count, key sequence and wait (chapter III even reaches its entry by pressing UP instead of stepping down the list). Adding a chapter means copying yet another one. I want a single way for tests to enter any chapter by its index, opened as if the earlier chapters were won. Separately, `shootAtTarget` can spin forever if play ends before a shot is taken, hanging the test run instead of letting it fail.

Today `toChapterOne`, `toChapterTwo` and `toChapterThree` all call `toMenu`, press FIRE and RIGHT_SOFT, pick an entry, wait, and press FIRE twice. Chapter I does not touch `ArcheryGame.unlockedChapters` and waits only `frames(6)`. Chapter II sets it to 2, presses DOWN once and waits 12 frames. Chapter III sets it to 3 and presses UP, which probably relies on the list wrapping from the first entry to the last. The differences are accidents of copying, not needs of the chapters.

I'll fold them into one `toChapter(index, sound)`. It sets `unlockedChapters` to `index + 1`, so exactly the chapters up to the requested one are open, and presses DOWN `index` times to reach the entry. That avoids depending on wrap-around and works for any future chapter without new code. Every chapter will wait the same 12 frames. For chapter I that is longer than before, which should be harmless since the following FIRE presses only move past the screen and controls. Setting `unlockedChapters` to 1 for chapter I also matches what a fresh game would probably have, but I still need to check the default. Every test in ChapterOneTest, ChapterTwoTest and ChapterThreeTest moves to `toChapter(0|1|2, sound)`. ChapterOneTest's `aLowerScoreOrAWinAgainChangesNothing` sets `unlockedChapters = 2` after entry, so the new assignment does not change it.

`shootAtTarget` uses `while (true)` with inner loops that wait for `ravanMoving` to flip. If the timer runs out or the round is otherwise lost, `gameState` leaves 15 (the play state the tests assert after entry), Ravan may never move again, and the harness loops forever. Every loop, outer and inner, will also check `ArcheryGame.gameState == 15`. When play ends it falls out and returns -1. Callers already treat a negative aim as "no shot", because `aimAt` can return a negative value and the loop then keeps waiting. So -1 means "never fired", and a calling test will fail on its assertions instead of hanging.

While here, I'm splitting the long key-constant line in two and making `toMenu`'s comment match its sound parameter. The existing chapter tests are the check. Each should still land in state 15 with the right `chapterIndex` (ChapterTwoTest and ChapterThreeTest assert 1 and 2), and ChapterOneTest should still see `aimIndex` 5 on entry. A test where time runs out before `shootAtTarget` fires should now get -1 back instead of stalling.